The delayed init task in the desktop search view still calls the old text conversion class and sets the old `sIconsLoaded` flag. The conversion helper now lives in the http package, and the view's ready flag has a new name. This class needs updating so it compiles and the view still gets marked ready.

DelayedInitRunnable runs one conversion of a short Chinese string to warm up the converter. It then sets a static flag on DesktopSearchView so the view knows its icons are loaded. Right now it calls TextConverter.convert with no import, so it relies on TextConverter being in the same package. It then writes DesktopSearchView.sIconsLoaded. The converter is being consolidated into com.pritevik.http.TextHelper, and the view's flag is now called `initialized`. So this file has to import TextHelper, call its convert, and assign the renamed field.

I am not adding a wrapper or keeping the old names around, because that would leave two paths to the same state. The behaviour stays the same: one warm-up conversion of the same string, then the flag goes true. I still need to check that TextHelper.convert accepts a String the same way. I also need to check that every other reader of the old flag now reads `initialized`. A test should run the runnable and assert that DesktopSearchView.initialized is true afterwards.